The realtime socket classes, including the error handler that starts WebSocket recovery, are written against their own coroutine base class, `Unit`, callback and analytics-parameter types from packages like `coroutines.internal`, `base` and `functions`. They should use the standard Kotlin runtime types the rest of the code works with: Kotlin's suspend-lambda base class, `Continuation`, `Unit`, function interfaces and `Pair` for analytics parameters. Until then, these classes do not line up with the coroutine machinery and analytics API that call them, so recovery tracking and callbacks cannot be wired in.

`OnErrorAction` extends `InterceptedSuspendLambda` from `coroutines.internal` and implements `Function3` from `functions`. Its `onRecovery` field and constructor take an `ActionCallback`. When it reports "wss_recovery_started" it passes an `AnalyticsParam[]` holding the error message. Its neighbours (`OnConnectedAction`, `OnConnectingAction`, `ResetRecoveryCollector`, `StateLogger`, `EventForwarder`, `LoadStateCollector`, `EmptyCoroutine`) rely on the same set of types, and `NfcCapabilityLambda` relies on `ActionCallback` plus `AnalyticsParam` and `UnitValue` from `lang`. The problem is that this set runs parallel to the Kotlin runtime. The coroutine builders and the `AnalyticsTracker.track` signature probably expect kotlin types instead.

I'll move every one of these to the real types: `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2/3`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `kotlin.Pair` for analytics parameters. I won't keep the old types and bridge them with adapters. That would leave two callback hierarchies alive, and the analytics arrays would still need converting at every call site. `ActionCallback` maps to `Function0` because `onRecovery` takes no arguments, and `NfcCapabilityLambda` already returns a value from its no-arg invoke, so it fits `Function0` too. The `super(3, continuation)` arity call stays as it is, and so does the existing ordering of setting `lastConnectedAt` before `onRecovery` runs.

Every caller that builds an `OnErrorAction` now has to pass a `Function0`, and those call sites still need a look. A test should check that a `ConnectionFailedException` logs "wss_recovery_started" with an "error_message" pair and invokes `onRecovery`. It should also check that the next connect logs "wss_recovery_finished" exactly once and then clears `lastConnectedAt`.